FriendBotListLoader still writes its warnings through LogUtil, while other code in the project, such as the voice recording manager, logs through HwsnsLogger. The friend bot list warnings should go through HwsnsLogger with the same tags and messages, so that this module logs consistently.

FriendBotListLoader writes three warnings under the tag "GetFriendBotListTask". One is for a null callback when parsing data. One is for a null response, with the text "createGroup error! response == null". One is for a missing callback in processGetFriendBotListRequest. All three go through LogUtil.warn, while new code elsewhere in the project, such as the audio recording manager, uses HwsnsLogger. I'll replace each LogUtil.warn call with HwsnsLogger.warn and keep the tags and message strings exactly as they are. I won't reword them, even the odd "createGroup" text, since someone may filter logs on those strings.

The control flow stays the same. A null callback or a null response still only logs, and the caller still gets no result, as the existing comment says. I still need to check whether LogUtil is imported explicitly and whether HwsnsLogger needs an import here or sits in the same package. Tests only need to confirm that the null paths still return quietly without throwing.